Temp file eviction for multipart uploads has to walk every bucket the bucket client cache currently holds, but that code lives in another package and cannot reach the cache's iterator. Bucket resolution and bucket client creation should also record their latencies in a histogram labelled by operation, so stale uploads get cleaned up and slow bucket lookups become visible.

BucketClientCache keeps a package-private bucketIterator() that returns a view over the cache map's values, so expired or evicted buckets never show up in it. TempFileEviction in com.peldavik.s3.multipart is moving from BucketRegistry to BucketClientCache and needs that iterator, so it has to become public. I keep it as a live view rather than a snapshot copy: eviction only needs the buckets that are there now, and the loop in evictRound already stops at the first null handle. getBucketByName and the client-creation path already time themselves through BucketMetrics.TIMERS with BucketOperation labels, but they call start(...). The TIMERS field is a MicrosHistogram, and it probably hands out a Timer2 through timer(label), not start, so both call sites switch to timer with the same labels, RESOLVE and CREATE_CLIENT.

Whatever else still refers to BucketRegistry or its b() method needs a look. A test should check that an eviction round visits each cached bucket and skips evicted ones. It should also check that a resolve and a client creation each record one sample under their own label.